HostDriver.start() resets by hand a list of static fields so that one test does not leak state into the next in the shared sandbox. These are SDK login flags, dialog singletons, the real-name complaint flag, and the FileProvider roots cache. This cleanup belongs to the SDK rather than to the test driver, and it is easy to let drift. The driver should ask for a fresh-process state in one call and stop knowing these internals.

Today start() clears JqGameHandler.initialized and loggedIn, nulls LoginDiagFragmentWin.instance, clears isDialogShowing and RealNameDiaFra.isTousuing, and reflects into FileProvider's static sCache map to clear it. Only then does it build a HostDriver and launch the app's launcher intent. This is the only place that knows what "fresh process" means. Any new static that outlives a test has to be found and added here, so the driver ends up coupled to SDK classes it otherwise never touches.

I want to move that list behind HsGame.freshProcess() and call only that at the top of start(). The JqGameHandler import then goes unused and should be dropped. ReflectionHelpers and the LoginDiagFragmentWin import may still be used elsewhere in this file, so I need to check before removing them. freshProcess() itself still needs a look: it must reset every one of those fields, the FileProvider cache included, or earlier tests' folder roots will leak again. A test that runs two start() sequences, logging in during the first, should see the second begin uninitialized, logged out, and with no login dialog showing.